Voting on a post from its slide menu shows the wrong icons. Upvoting shows the unvoted state, and downvoting shows the upvoted state. The downvoted state also leaves the upvote arrow highlighted. Each vote direction should show its own distinct icon so users can see how they voted.

In PostSlideMenuHelper, showUpvoted resolves the upvote icon through ThemeAttrs using the upvote_icon attribute, falling back to the orange arrow. showDownvoted resolves the downvote icon through down_vote_open_icon, but it also sets the upvote icon from upvote_icon. So a downvoted post still shows the upvote as active. On top of that, PostViewHolder.showVoteState is miswired: UPVOTE calls showUnvoted and DOWNVOTE calls showUpvoted. I need to fix both. The holder should call showUpvoted and showDownvoted for their directions. The helper should set fixed drawables: ic_upvote for an upvote, and ic_downvote for a downvote with the upvote reset to ic_arrow_upward_light_24dp_solid.

I'm dropping the theme-attribute lookups in these two methods instead of adding more attributes. Fixed resources remove theme variation from icons that must read as "voted", and they make the result easy to assert. Whether showUnvoted needs matching changes still needs a look. A Robolectric test in BrowseTest should click downvote on a row and check the drawables' created-from resource IDs on both icons. It should then click upvote and check for ic_upvote.